The network-type check in DeviceNetwork compares the NetworkInfo type against the bare numbers 0 and 1, and a comment has to explain that these mean mobile and Wi-Fi. This is hard to read and easy to get wrong. The checks should name the connection types directly, and behaviour must stay the same.

At present the method gets a NetworkInfo from ConnectivityHelper.getNetworkInfo. If getType() is 0, it looks through NetworkType.values() for a code that equals the subtype and returns the result, which is NONE when nothing matches. If getType() is 1, it returns WIFI. Every other case, a null NetworkInfo, and any exception fall through to NONE. The raw 0 and 1 are what the platform uses for ConnectivityManager.TYPE_MOBILE and TYPE_WIFI. So I can compare against those named constants and leave the logic alone. That needs an import of android.net.ConnectivityManager. With the type names in the code, the part of the comment that explains 0 and 1 is no longer needed. I keep the part that says NONE is the fallback.

Other places in the project that compare getType() with literals probably deserve the same treatment. I'll check them separately. A test should pin down the results for mobile with a known subtype, mobile with an unknown subtype, Wi-Fi, null, and some other type, and confirm they are unchanged.